The DevSport record class now exposes different accessors. What used to be userId, duration, devTime and devId are now sportName, avgHeart, durationSecs and remark. The sport DAO still calls the old accessors, so it no longer builds. The debug screen's clear buttons also call a DevSport method name that the DAO doesn't provide. The DAO needs to work with the current record class without changing the DevSport table's columns, so existing stored rows stay readable. The rule that an older upload cannot overwrite newer data must still hold.

Today DevSportDao maps DevSport to and from the DevSport table by hand. toDevSportValues writes startSecs, userId, walkSteps, distance, calories, duration, devTime, uploadTime and devId. devSportFromCursor reads the same columns back. The old accessors these rely on, such as getUserId, getDuration, getDevTime and getDevId, are gone from DevSport. The sibling DAOs (HeartDayDao, HeartDataDao, SportDao) are being moved onto renamed accessors in the same way.

I am keeping the column names exactly as they are and only changing which accessor feeds or receives each column. The userId column takes sportName, duration takes avgHeart, devTime takes durationSecs, and devId takes remark. Renaming the columns would need a schema migration and would break rows already on devices. Writing each field into the column it replaces keeps the table layout untouched. The column types line up: avgHeart is read with getInt like duration was, and durationSecs with getLong like devTime.

The lookup and save paths use the same key. The placeholder DevSport built when no row matches puts the incoming userId argument into sportName. saveDevSport queries and updates on startSecs plus the userId column, and now passes getSportName for that column. The write side and the key side have to agree, or an update would never find the row it just inserted. The guard moves from comparing getDevTime to comparing getDurationSecs, with the same non-strict comparison. When the stored value is later, nothing is written. The existing comment says the method then returns false, and an equal value still overwrites. I am not touching that logic.

For the debug screen, I am adding a method with the name its clear buttons call, and it simply delegates to deleteDevSports with the same varargs. deleteDevSports takes args in the order userId, start, end, and maps them to startSecs >= args[1], startSecs <= args[2], and userId = args[0]. Passing the array through unchanged keeps that order. I could rename the caller instead, but that lives outside this file. Delegating keeps one delete path and doesn't duplicate the where clause. The name is misleading, since it deletes rather than counts, and a doc comment should say so.

Other places that build or read DevSport probably still need a look. Anything calling setUserId or getDevTime on a DevSport breaks the same way. The sibling DAOs are moving in step, but any screens or sync code reading these records should be checked too.

A test should do a round trip through toDevSportValues and devSportFromCursor and confirm each field comes back in the same field. saveDevSport needs three cases against an existing row: an earlier durationSecs leaves the row as it is, and an equal or later one replaces it. Another case should check that a key built from sportName finds a row inserted from the same record. Finally, the debug-screen method should remove exactly the rows deleteDevSports would remove for the same userId, start and end.